The item configuration tests are harder to read than they need to be. In the smithing template check, the variable for the template built with Elytra chestplate crafting turned off is named `without`, which leaves out what it is without. The `modifier` helper keeps a local whose only job is to be returned one step later, so it needs an import used nowhere else. A sibling enchantment test also calls a book stack `trident`. I want these tests to say what they mean so the next reader need not guess. Test behaviour must stay exactly the same.

Today `modifier(Item, Holder<Attribute>)` in ItemConfigTest reads `DataComponents.ATTRIBUTE_MODIFIERS` from a fresh `ItemStack` into an `ItemAttributeModifiers` local. On the next line it streams `modifiers()`, filters by attribute identity, and returns the first modifier's `amount()` or throws. The local adds nothing, and it is the only reason `ItemAttributeModifiers` is imported.

I'll inline it into one chained expression and drop the import. Behaviour stays identical. Any null from `get` would still surface as a NullPointerException at the same spot. `orElseThrow` still fails the test when the attribute is missing.

The bigger readability problem is in the template test. With `EnderiteElytraChestplateCrafting` set to "false", it builds a `SmithingTemplateItem` through `EnderiteSmithingTemplate.createEnderiteUpgradeTemplate` and names it `without`. Three of its assertions are about the "without_elytra" translation keys. It checks the base slot description, the additions slot description, and a single `item/empty_slot_ingot` addition icon. It also checks for "applies_to_without_elytra" in the tooltip and nine base slot empty icons. So `withoutElytra` is the honest name. I'm renaming rather than splitting the test or adding a helper, because this is purely a naming fix and each assertion should keep its exact expected value.

The same confusion shows up in ModEnchantmentHelperTest. The stack is `new ItemStack(Items.BOOK)` but the variable is called `trident`. That makes it look as if the helper checks the item type, when the point is that the strength comes only from the stack's enchantments. Renaming it to `book` fixes that.

Nothing outside the tests should need to change. I'll confirm the import removal leaves no other use of `ItemAttributeModifiers` in the file. There's no new behaviour to pin down, so the tests themselves are the check. They should keep passing with the same assertions: 0.0 for the bare book, 3.0 within 1e-6 once Void Rider is applied at level 2.